The team leaderboard list still reads the player's id from the old per-session holder. The rest of the app now keeps the logged-in user's id in the shared game-state holder. The leaderboard's team requests and its paging request should send the same user id the rest of the app uses. Otherwise the screen depends on a second copy that can be stale or empty.

Today TeamLeaderboardAdapter imports UserSession and puts UserSession.userId into three JSON payloads. Two are team actions, both sending the key "team_id", one filled from team_id and the other from teamId. The third is the leaderboard paging request, which also sends Activity_Team.skipCount. Other classes, such as PublicChatAdapter, FeedbackForm, Activity_MagicBox and TeamInviteAdapter, now read GameState.userId. If this adapter keeps reading UserSession, it can send a different or null id from the one those screens send. That holds only if UserSession is no longer filled at login, which I still need to confirm. It may also stop compiling if that class goes away.

The narrowest fix is to swap the import and the three reads to GameState.userId, leaving the payload keys, team ids and skip logic exactly as they are. I'm not adding a getter or wrapper, because every sibling reads the static field directly and consistency matters more here. I should still check whether anything else in this file touches UserSession, and whether the leaderboard's response handling relies on it. A test should pin down that all three outgoing requests carry the logged-in user's id under "userId". It should also check that the paging request still sends the current skipCount.